The personal-data form in the administrative profile needs the list of regions to offer the member. Today nothing fetches that list. The home screen asks Krs for the member's membership info at sign-in but never asks for regions, so the form has nothing to show. When membership info loads successfully, the regions should be loaded from the same service and saved, so the form can offer them without a separate round trip of its own.

At present the membership-info interactor calls Krs for one contract person. On a 200 it posts the body to the callback's onMemberShipInfoSuccess, but only if the body is non-null. It maps 400 and 401, among others, to onMemberShipInfoError. The presenter saves the membership info into krsRepository, and that is where regions should end up as well. The regions come from the same Krs service. So I will chain api.getRegions().execute() inside the 200 branch of this interactor instead of adding a new interactor and wiring a second presenter call. It already runs off the main thread and already has the api and the callback to hand.

The callback interface gains onRegionsSuccess(List<Region>). HomePresenterImp implements it by calling krsRepository.saveRegions, which probably needs to exist in the repository. Any other implementers of the callback need a look. I only post regions when that call returns 200. I don't guard against a null body, so a null list could reach the presenter. A failed regions call reports nothing, because the error callback is about membership. If getRegions throws an IOException, the existing catch probably handles it and may report it as a membership error, so I should check how it behaves. Regions are fetched even when the membership body is null. A test should sign in through the dashboard and assert that the regions the stub serves end up in the form's spinner.